Several model and state classes, TrackerItemHelpState among them, compare their fields in equals() by calling an unclear helper, c_2.d, from package p4. That name says nothing about what it does. These equality checks should use the standard Kotlin null-safe equality helper, so readers can see at once that they are plain value comparisons.

Right now TrackerItemHelpState.equals checks that the other object is the same type. It then compares name, icon and information in turn, each through c_2.d from the p4 import, and returns false on the first mismatch. The helper's name hides its meaning. The same call appears in many equals methods across the project: the contest, challenge, intro, sleep and image state classes, and several fragment argument holders. So the fix is a consistent replacement, not a local one.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the comparison order and short-circuit structure. I could write Objects.equals instead, but the rest of these classes change to Intrinsics too, so matching them is better. The behaviour should probably stay the same, null-safe equality, but I still need to check c_2.d's actual semantics to confirm that. A test should pin down that equals holds when all three fields match, including nulls, and fails when any single one differs.